Picking a customer from the suggestion list on the order, order-edit, quote and quote-edit forms no longer compiles: the form activities have renamed their customer-handling methods, and the click handler still calls the old name. The chosen customer's id must reach each form again.

Right now `SearchItemClickListener` branches on `documentType` and casts `context` to the matching activity. It then passes the id that `FormBinder.findIdByName` finds for the typed text to `setSelectedId` on all four of them. The activities' methods have been renamed, probably as part of the same rework that shows in `CustomerSpinnerListener` and `CustomerByNameListener`. Those callers now use names such as `loadCustomerSuggestions` and `applyCustomerName`. So `setSelectedId` is probably gone, and this handler has to call the new entry points. For `OrderActivity` that is `loadCustomer`; for `OrderEditActivity`, `QuoteActivity` and `QuoteEditActivity` it is `setCustomerId`.

I keep the existing dispatch by `DocumentType` with casts. Introducing a shared interface would be cleaner, but the names now differ per activity, and the neighbouring listeners follow the same cast pattern. Any other `DocumentType` still gets no call. I still need to check what `findIdByName` returns when the text matches no item, since that value is passed on unchanged. A test should select a suggestion on each of the four forms and confirm the right method receives the matched id.